The app has two view-helper classes that do the same jobs. VotingFragment shows toasts and hides or shows views through ViewNavigation. The other screens, including the how-to-shoot, jury and "join" pages, the progress-hide coroutine and the email and URL observers, use a class whose methods are called `a`, `c` and `d`. One `a` can mean "hide this view", "show a toast" or "tint a progress bar", depending on its arguments. Every screen should use one helper whose method names say what they do, so readers can follow the code and changes to toast or visibility behaviour happen in one place.

VotingFragment calls three static helpers on ViewNavigation. The first is `showToast(context, text)`, which runs when the error LiveData gives a non-null Boolean: true picks `R.string.server_error` and false picks `R.string.network_connection_lost`. The second is `hide(view)`, used on the "didn't start" label when there is no extra label, and on the banner and the four banner images (iv1 to iv4) when there is no banner text, in both the Arabic and English branches. The third is `show(view)`, used on the banner, on `rvVideos` when the phase has voting enabled, and on the "didn't start" label otherwise. The fragment does nothing else with ViewNavigation.

The problem is duplication plus unclear names. The other screens use `o0.y.u`, whose `a`, `c` and `d` overloads only make sense from their argument types. `u.a(view)` hides, `u.c(view)` shows, `u.a(context, string)` toasts, `u.d(root)` navigates back, and `u.a(progressBar, 0, 1)` tints. Readers have to memorise the overloads, and any change to how a toast or a hide works has to be made in two helper classes.

One option is to move every caller over to ViewNavigation, since its names already read well. But the navigate-back and progress-tint operations live on the `o0.y` class, and most callers already import that package. So I will keep the class in `o0.y`, give it descriptive names (`showToast`, `hide`, `show`, `navigateBack`, `tintProgress`), and point VotingFragment at it. In this file the work is mechanical: swap the import and each `ViewNavigation.` prefix. The method names `showToast`, `hide` and `show` stay the same, so every call site keeps its arguments as they are.

The risk is behaviour, not compilation. I need to check that the consolidated `hide` sets the same visibility ViewNavigation's `hide` did. The banner branch re-anchors the list with a ConstraintSet once the banner and images are hidden. If one helper used GONE and the other INVISIBLE, the list would land in a different place. The same applies to toast duration and to passing a null context, since `getContext()` can be null after detach. The views come from `findCachedView`, and whether they can be null, and how each helper treats null, still needs a look. For the tint call, the old `(0, 1)` integers become a colour resource. Whoever converts those screens should confirm that `R.color.colorPrimary` matches what the old arguments produced.

Beyond this file, every `o0.y.u` call site moves to the new names: HowToShootFragment, JalriLorFragment, JuryFragment, the Kotlin ProgressHideCoroutine, EmailObserver and UrlObserver, plus probably others I still need to search for. After that, ViewNavigation probably has no callers left and can be deleted, but I will grep for remaining references before removing it.

A test should cover this fragment's visible behaviour, not the helper names. With a non-null error, one toast appears with the server-error or connection-lost string matching the Boolean, and a null error shows nothing. With no banner text, the banner and all four images are hidden in both language branches. With voting enabled, `rvVideos` is visible and participants are fetched; otherwise the "didn't start" label is visible. A small unit test on the helper should also check which visibility constant `hide` and `show` set.